The onboarding job tests only ever accept the answers the questionnaire steps preselect, by tapping Next. They never prove that a user can change an answer on the wheel, the horizon bars, the risk band or the finance sliders, or that the changed answer is the one held and later sent. The unhappy path in the finances is also untested: liabilities that stop the questionnaire, having no reserve, declining to go on, and the opening ending as unsuitable. The tests should move the controls as a user would and check what is held, what is sent and where the app ends up.

Today the test class steps through the questionnaire with next(step). It asserts the step, waits up to fifty rounds of app.settle(100) for the loading cover to go away, then taps id:next_button. answerQuestionnaire chains these calls for jobs 4 to 6. Job 4 asserts the preselected answers: goal--build-wealth-moderately, time-horizon--more-than-10-years and risk-tolerance--medium. Job 6 only checks that the flow reaches the sustainability decision with reserves--yes. None of this touches a control, so a broken wheel or slider would still pass. Job 6 also never reaches the branches where the finances stop the user.

The driver now has a drag(selector, fromX, fromY, toX, toY) that feeds a down event, a series of moves and an up event to the view in fractions of its size. I can use it to drag each control to a different answer. First I split the waiting part of next into awaitQuestion, because a drag has to wait for the question to load before it touches anything, and it must not tap Next. next keeps its behaviour by calling awaitQuestion and then tapping.

For job 4 I write answerGoals. It turns the wheel to the right and expects "Build wealth considerably". It drags the horizon from the last bar back and expects "5 to 10 years". It drags the risk band to its left end and expects "Small losses only". Each drag ends with a check of the visible label, so a failure points at the control and not at the held answers. The held values become goal--build-wealth-considerably, time-horizon--5-to-10-years and risk-tolerance--low. The job 7 test sends the whole questionnaire, so its expectations change as well. It now checks the sent goal and risk-tolerance--low instead of medium.

I cannot reuse answerQuestionnaire for job 6, because that path taps straight through the finances. So I factor out reachFinances, which runs answerGoals and the knowledge steps and stops on the income step. answerQuestionnaire becomes reachFinances plus the remaining Next taps. The new job 6 drags income and expenses and checks "5000 to 10000". It drags the liquid assets up, passes the illiquid assets, and then drags the liabilities to the top. Next should then show the hint "Liabilities this high leave no room for investing." and stay on the liabilities step after Close. The test drags the liabilities back down and goes on to the reserves, where it drags to no reserve and expects "Keep a reserve before you invest."

At that point the held answers must hold what was dragged: income--5000-10000, expenses--1000-2500, liquid-assets--50000-250000 and liabilities--0-50000. The stopping answer must not be held, so reserves is an empty list. Tapping No should show "Anlage nicht geeignet", and Stop should land on SignInActivity, which needs an import. The server must also hold no answers yet, since the questionnaire only goes out at its end. That checks that ending early leaks nothing.

The edge cases are in the drags themselves. They depend on view sizes and on the fractions mapping to the intended bands, so each drag is followed by a check of the text or of the held value. The liabilities step is tested both ways: the drag to the top must block, and the drag back must let the user go on, or the test could not reach the reserves step. The fractions are picked to land on a band, not on a boundary. I still need to check that the label texts and answer ids match the app's resources.